On the lite radar screen, changing pages in the pager breaks. The page-change handler looks up a tab title view and a share button that the current tab and title layouts do not provide. Paging should again highlight the selected tab's title in green and grey out the others. It should also hide the share button on page 1, keeping its space so the title bar does not shift, and show it on every other page.

Today `RadarPageChangeListener` walks every adapter page, takes the tab at that index from `smartTabLayout`, and calls `findViewById(R.id.tv_tab_title)`. If the tab item layout names its title `txt_tab_title`, that lookup returns null, and the `setTextColor` call that follows throws. The share toggle uses `titleShareBinding.shareButton`. `RadarFragment` already wires its share-side click handler to `titleShareBinding.rightButton`, so the title binding's button is `rightButton`. I point both references at the ids the layouts really use: `txt_tab_title` and `rightButton`. Renaming the layouts back would be the other route, but other code already relies on `rightButton`, so that would spread the breakage.

The position logic stays as it is. The loop still assumes one tab child per adapter page, each with a title view. Page 1 still gets `INVISIBLE` rather than `GONE`. I still need to confirm that the action `RadarFragment` attaches to `rightButton` is the share action, since its click listener kinds are being swapped alongside this. A test should select each page in turn. It should check that only that tab's title turns `text_green1`, and that `rightButton` is invisible on page 1 and visible everywhere else.